The Java observer router that feeds LiveData results into several screens no longer builds against the Kotlin fragments it serves. It reaches for view fields under names the fragments do not use, reads fields the fragments keep private, reads a static member the fragments do not declare, and uses an action-tracker field and a payment-card property that are not there. The router should build again against the fragments as they are. Every screen it drives should keep its current behaviour: plan header text, card description visibility, bill list, refresh spinner, navigation tracking, and payment icon and number.

ObserverRouter is a single Observer that switches on a case index and casts its owner to one fragment type per case. In case 0 it fills TelleLinFragment's adapter. It sets the card header to the name plus "'s plan" when the name is shorter than 8 characters, and to "Your plan" otherwise. It sets the card title, and it hides the card description (visibility 8) when the subtitle is empty or sets and shows it when it is not. Case 5 stops PlanRenewalFragment's swipe spinner and passes a NavigateToAction event to the action tracker. The payment case sets the payment method view's icon and number. The code is right. The trouble is that the names it uses are wrong.

The TelleLinFragment Kotlin class declares headerTitle, cardHeader, cardTitle and cardDesc, all as private lateinit properties. The router asks for tvHeaderTitle, tvCardHeader, tvCardTitle and tvCardDesc. PlanRenewalFragment has swipeContainer, not swipe_container, and it is private too. Each case also begins by reading a static member named $r8$clinit into a local that is never used. It is unclear what that name was meant to mean, and no fragment declares it. So the Java side does not compile against the Kotlin side.

I could rewrite the router to go through accessor methods. I could also move these cases into Kotlin lambdas inside each fragment, but that is a much larger change across many cases and files. The smaller fix is to make the Java match the Kotlin. I drop private from the lateinit views the router and its sibling dispatchers touch, so they become plain fields Java can read. I point the router at the real names. In place of the unclear static, I read a constant that really exists: a DEFAULT_CODE const on TelleLinFragment's companion, which PlanProgressObserver and TelleLinRefreshListener also read. VelriVelFragment, IntlBillFragment and PlanRenewalFragment need the matching DEFAULT_FLAG or INITIAL_STATE constants on their companions, and I still have to confirm those. The value only lands in an unused local, so 0 is fine. For the tracker, PlanRenewalFragment probably gets it from its base class through getHostListener(), as FragmentObserver3 will. The payment card has no paymethod, so the icon comes from label. I still need to check that label is what setIcon expects.

Edge cases stay as they are. The router keeps its explicit null checks and its throwUninitializedPropertyAccessException calls before each view access. Reading a lateinit field directly from Java skips Kotlin's own check, so these null checks are what catch an unbound view. The message strings still name the old properties, such as "tvHeaderTitle". That deserves a separate look, since an error would point at a name that no longer exists. A null response still leaves the views untouched, a null name still leaves the card header as it was, a null subtitle still leaves the description as it was, and a missing tracker still drops the event after the spinner has stopped.

Other code must move together with this. TelleLinFragment needs its fields opened up and the constant added. PlanRenewalFragment's swipeContainer and secondaryAdapter need to lose private. FragmentObserver3, PlanProgressObserver and TelleLinRefreshListener have the same stale references and need the same fixes. I should search the project for any other use of the unclear static name or the old tv-prefixed view names.

A test should first confirm that the module compiles. Then it should drive case 0 with a 7-character name and an 8-character name and check "'s plan" against "Your plan". It should check that an empty subtitle hides the description and a non-empty one shows it with the subtitle text. It should check that case 5 always stops refreshing, and that a NavigateToAction reaches the tracker only when one is present.